The view binding classes, ActivityAddProfileBinding among them, are written against a binding interface and a nested resource id holder that don't match the rest of the app. Some files import BindingContract from viewbinding, others from binding. Every lookup reads ids from R.ViewId. They need to implement the standard AndroidX ViewBinding interface and take view ids from the ordinary R.id class. Then these bindings can be handed to code that expects a real ViewBinding, and their ids come from the same place as the layouts. Runtime behaviour and error reporting must stay exactly as they are.

Right now ActivityAddProfileBinding implements BindingContract, imported from viewbinding. The sibling classes are inconsistent. ActivityAccountInputBinding also uses viewbinding.BindingContract, but ActivityVerifyEmailCodeBinding and MomentCreatePreviewBinding import BindingContract from binding. The bind logic runs inside a labelled missingId block. Before each lookup it records the id, calls m1_2.F with that id and the root view, and breaks out on null so the error can name the missing view. Every one of those ids is read as R.ViewId.something: cl_set_photo, iv_choose_photo, iv_default, my_toolbar, next, statusbar, textViewSkip, tv_tip, tv_title and username.

The need has two parts. First, the contract these bindings claim should be androidx.viewbinding.ViewBinding. That is the type Android code expects, and it removes the split between two differently packaged BindingContract interfaces. Second, layout view ids in an Android project live in R.id, so the lookups should use R.id. They should not rely on a nested ViewId holder, whose origin is unclear.

I could keep BindingContract and make it extend ViewBinding, or alias R.ViewId onto R.id. Both keep odd indirections alive and still leave two packages claiming the same interface name. Pointing the classes straight at ViewBinding and R.id is a mechanical rename with nothing left to maintain. Since these are layout binding classes, I'll make the same edit in each of them, not just this one.

Behaviour must not move. For each view, the id assignment and the lookup must switch together. If only one switched, the missing-view message could name a different view from the one that was absent. The order of lookups stays as it is. The cast of rootView to ConstraintLayout still happens right after cl_set_photo is found, before the later views are checked. CommonStatusBarBinding.bind(statusbar) still runs after the statusbar lookup, so a failure inside the included layout still surfaces from there. m1_2.F is left as is. Some siblings cast its result explicitly and this file does not, and I'm not touching that. The getRoot method the class already has should satisfy ViewBinding, but I'll confirm its signature matches.

Other work follows. Every other binding class still importing either BindingContract needs the same change. Once nothing references them, the two BindingContract interfaces and R.ViewId can probably go, but I should search for remaining users first. The build needs the androidx.viewbinding dependency available, which I still need to check. Callers that typed anything as BindingContract have to move to ViewBinding too.

A test should inflate activity_add_profile and bind it, then check that every field is non-null and that the binding can be assigned to ViewBinding. It should also remove one view, for example tv_tip, and confirm the error names tv_tip. That pins down that the id variable and the lookup stay paired after the rename. A compile-level check that no R.ViewId reference remains anywhere would catch stragglers in the classes I'm not editing by hand.